The cache manager carries clutter that hides what it actually does. It has an unused lock object, a raw-typed map nobody reads, and temporaries that only get returned or tested once. Tidy it so readers see only the live state and the plain logic, with no change in behaviour.

In CacheManager, the `services` map is the real registry. Its comment says every access locks the map itself. Alongside it sit a private `lock` object and a raw `serviceMap`, and neither appears to be used. I still need to confirm with a project-wide search before deleting them. Because they are private, nothing outside the class can depend on them. Keeping a separate lock next to a comment that says to lock `services` invites someone to synchronize on the wrong object, so removing it is better than documenting it.

The rest is about form. `getCacheService` can return `getOrCreateService(context, name, 100, 100)` directly instead of through a local. The `illegalArgument` flag can become the condition itself. A null or empty name must still throw AssertionError. Tests should pin that behaviour and check that the same name returns the same service.